The main fragment's page indicator under the banner is being moved to a different indicator view, one that draws a row of rounded sliders and widens and colours the slider for the current page. The fragment's view binding still expects the old indicator class, so it no longer matches the layout.

The binding class MainAppFragmentBinding types its `indicator` field as `BannerIndicator`. It uses that type in three places: the field, the constructor parameter, and the `findViewById` lookup for `ResourceIds.iv_banner_indicator` inside the `bind` method. The layout now uses the `IndicatorView` widget in `app.sticker`. That widget draws rounded sliders from `IndicatorOptions` and exposes `onPageSelected` and `setIndicatorOptions`. If the binding keeps the old type, the generic `findViewById` result is probably a class cast failure at bind time, or a compile error wherever callers use methods that exist only on the new view.

The fix is to change the import and all three type mentions to `IndicatorView`. The resource id and the null check that breaks to `missingId` stay as they are. I prefer this to keeping `BannerIndicator` alive as a wrapper, because the binding should state the actual view type.

Fragment code that drives the indicator from the `Banner` still needs a look, to confirm it calls the new view's API. A test should inflate the layout, bind it, and check that `indicator` is non-null and an `IndicatorView`.